After switching pages in the bottom navigation, the home fragment can get an ON_PAUSE tracking event right after its ON_RESUME, even though it is still the visible page. Listeners on the home page should receive ON_PAUSE only when a different page actually becomes visible.

In this method, when the selected genericListFragment is a HomeFragment, its listeners get TrackingEvent.ON_RESUME. Then a separate, unconditional check runs: if getCurrentFragment() is a HomeFragment, its listeners get ON_PAUSE. The old comment admits the flaw. When the fragment in content_frame is the same home fragment that just resumed, it is paused right away. Tracking then ends in a paused state while the page is on screen.

The smallest fix is to make the pause branch an else-if of the enclosing block that holds the resume branch. Pausing then happens only when that enclosing block's condition does not hold, and the comment should say so. I'm deliberately not comparing fragment identity here. That would still pause one home fragment when another home fragment becomes visible, and that case probably needs a look of its own. A test should check that switching to the home page yields only ON_RESUME, and that switching from home to a non-home page yields ON_PAUSE for the home fragment.